The playlist service names `LocalBroadcastManager` by its fully qualified androidx path in two places, once on the field and once in `onCreate`. This makes the code noisy and out of step with the rest of the imports. It should read cleanly, with no change in behaviour.

The service keeps a `broadcastManager` field. Its comment says it is used to broadcast an event when the playlist has been set properly. The field is declared with the full `androidx.localbroadcastmanager.content.LocalBroadcastManager` type, and `onCreate` fills it by calling `getInstance(this)` through the same full path. Every other framework type at the top of the file, such as `Intent`, `SharedPreferences` and `Resources`, is imported. Only this one is spelled out inline, which makes those lines long and harder to read.

The fix is to import the class next to the other imports and use the short name at both sites. Because it is the same class, the compiled code does not change. I still need to check two things. First, that no other class named `LocalBroadcastManager` is imported into this file, for example the old support-library one, since that would clash. Second, that no other inline uses of the full name are left elsewhere in the file. No new test is needed. The existing build and any broadcast-related tests should keep passing unchanged.